Only the 4x4 and 4x3 widget-box widgets show their chosen widget's title and open the editor for it when tapped. The extra-large and large widgets should do the same once a widget is chosen for them. They should show the saved title, and a tap should open the editor for that widget with its id, its category and the right size. Without this, a configured large widget gives no sign of what it holds, and tapping it does not take the user to that widget's editor.

WidgetClickTask handles the widgets that already have a widget chosen. It draws their background and title and wires a tap to open the editor. Its SIZES and LAYOUTS tables only hold two entries, "4x4" and "4x3", so a sizeIndex beyond 1 has nothing to look up. I'll extend both tables in the same order WidgetUpdateTask uses: 4x2, 4x1, 4x6, then 2x2. That keeps one index meaning the same size in both tasks. There are no dedicated configured layouts for the new sizes, so I plan to reuse widget_configured_4x3 for the short ones (4x2, 4x1) and widget_configured_4x4 for 4x6 and 2x2. Writing new layouts would be an alternative, but reuse keeps the change small. The two tables must stay the same length and in step, or an index will mismatch. I also still need to check that the caller really passes these index values for the large and extra-large providers.

The test should set up an ExtraLargeWidget and a LargeWidget, save a type and title for each, and run an update. For each one, the title TextView should show the saved title. A click on widget_container should start EditActivity with need_update_widget_id set to that widget's id. For the extra-large widget, the CATEGORY extra should be the saved type. For the large widget, widget_size should be "4x2". Checking both ids stops the two widgets' intents from being mixed up.